The fragments built on BaseFragment use view-lookup helpers and a data-setup hook whose names carry unexplained numeric suffixes (findViewIn2, findView2, initData4). The checkout-style fragment also calls an activity method named clearSelection when it resumes, though the name does not say what is being cleared. These names make the code hard to read and invite confusion about whether other numbered variants exist. The helpers and hook should have plain names, consistent across every fragment, and the resume-time call should say what it resets. Behaviour must not change.

Right now this fragment gets every view except contentView through findViewIn2, passing either the inflated root or the action bar toolbar plus an id, and casting the result where a typed field needs it. In setupToolbar it looks up action_back that way and sets the dark back-arrow image. setupViews runs through about forty such lookups, from layout_root to the NumberPicker under picker. It overrides an empty initData4. In onResume it calls clearSelection on the hosting activity. CartFragment, CartDeliveryAddressFragment, CartDeliveryMethodFragment and OrderInformationFragment follow the same pattern, and CartDeliveryMethodFragment also uses findView2 without a parent view.

None of this is broken at runtime. The trouble is that the suffixes carry no meaning. A reader of findViewIn2 naturally looks for a findViewIn or a findViewIn1 and wonders how they differ, and initData4 suggests a chain of numbered hooks. clearSelection on the activity is vague too: in a screen full of coupon pickers, shipping methods and billing formats, "selection" could mean almost anything. What onResume probably needs to reset is the invoice details the user entered, so the call should say that.

I am going with a straight rename to findViewIn, findView and initData, and to clearInvoiceDetails on the activity, applied to BaseFragment, the activity and every subclass in one go. One alternative is to add the clean names and keep the old ones as deprecated forwarders. I am not doing that. It leaves two names for each operation, and the numbered ones would linger indefinitely. Because initData is declared with @Override in each subclass, a missed rename fails to compile rather than silently leaving a hook that is never called. That is the guard I want, and forwarders would weaken it.

Edge cases are mostly about completeness. Any subclass of BaseFragment that overrides the hook without @Override would, after a partial rename, compile but never have its initData called. I need to search the project for every remaining initData4, findViewIn2 and findView2, not only in the fragments I already know about. The activity's clearSelection may be called from places other than this onResume, and all of those callers need the new name too. I also need to confirm that the activity method really clears invoice state, so that the new name is accurate and not just a different vague label. The casts and ids at each lookup stay exactly as they are. Only the method name changes, so view binding in setupViews and setupToolbar should behave identically.

Beyond this file, BaseFragment's declarations have to change, along with the hosting activity's method and every fragment listed above, plus any others the search turns up. Resource ids, layouts and the listener logic around couponInput's AllCaps filter and the picker-mode tag are untouched.

For verification, the build itself is the main check: no reference to the old names should remain, and every @Override must resolve. A UI or instrumentation test should still pin down the behaviour. The fragment should inflate with all views bound, including the back button showing the dark arrow and the coupon input upper-casing typed text. Returning to the fragment should clear the invoice details just as it did before the rename.